When a newer version is detected, the version file is updated before the download has finished. If the download then fails, the app believes it already has the current file and never retries. The new version should be recorded only after a successful download. Errors while reading the version info should reach the caller's failure callback, and the version stream should always be closed.

Right now, when verNewStr differs from what FileUtils.getFileString(mVerLocalPath) returns, the version check writes verNewStr into mVerLocalPath straight away and sets update. Then DownLoadAsynFile runs. If that download fails, the stored version already matches the remote one. The next check goes to the same-version branch, which only downloads again if the local file is missing. A partial or stale file therefore stays in place. The exception handler in the check also only prints the stack trace, so the listener never hears about the failure. The stream `is` is never closed either.

I'll keep the new version in a field, mPendingVer, and write it to mVerLocalPath inside the download's onSuccess, before calling mListener.onSuccess. Then I clear the field. I prefer this to undoing the write in onFailure, because a crash or kill mid-download would skip that undo. The same-version path leaves mPendingVer null, so nothing is written there. In the catch block I'll call mListener.onFailure. A finally block will close `is`, with its own try/catch so a null or already-closed stream does not throw further. A test should fail a download after a version bump and check that the version file still holds the old value and that the next check downloads again. It should also check that a successful download stores the new version.